Two problems in ConnectionManager. First, UpperCaseWords runs words together after any one-letter word, so "a new york" comes out as "ANew York" instead of "A New York". Second, when either executeHttpPost overload fails, the stream from an earlier request stays in place. A caller can end up reading a stale response as if it were the new one. A failed POST should leave no stream, as a failed GET already does. After that, shutdown() must not throw when no stream exists.

UpperCaseWords splits on single whitespace and rebuilds the string. For longer words it capitalises the first letter and appends a space. For a one-character word the else branch appends only the upper-cased letter, with no trailing space, so that word merges into the next one. The doc comment even states this as intended, but nobody wants "ANew". I'll append a space in that branch too and keep the final trim() to remove the trailing space. I'll also drop the "no space after it" wording from the comment.

Both executeHttpPost overloads catch Exception, print the stack trace and return. They never touch inputStream, so whatever an earlier call stored is still there and looks like this request's result. The doc comments say this outright, and the first contrasts it with the GET methods, which clear the stream on failure. Clearing it is the simplest fix. It matches the GET behaviour and lets readers tell that there was a failure. I'm not adding a result flag, because the void signatures would have to change and the callers would need a look. I'll set inputStream to null in both catch blocks and rewrite both comments to say so.

Once the stream can be null after a failed POST, shutdown() would hit a NullPointerException on inputStream.close(), because it only catches IOException. I'll guard the close with a null check. Tests should pin down three things. "a new york" must become "A New York". A POST to an unreachable URL must leave the stored stream null even after an earlier successful request. shutdown() must complete without throwing when the stream is null.